The view lookups in the Edit activity's setup still cast every findViewById result to its widget type, for example TitleBarView, ImageView, TextView and Button. Those casts are redundant on current platform APIs, add noise, and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In init(), each field such as mEditTitlebar, mEditLook, mEditTime, mEditDetail, mEditShare and mEditReview is set through an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout ID points at the wrong widget type, the app still fails with the same ClassCastException at assignment, so the runtime check stays the same. I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change for a cleanup.

The same pattern shows up elsewhere. The Set fragment's getActivity().findViewById calls for mSetItems and mSetB1 get the same treatment, and other activities probably deserve a look too. This relies on compiling against an API level where the generic signature exists, which I should confirm in the build setup. There's nothing new to unit test. A build plus opening the edit and settings screens is enough to show that the views still bind and the listeners still fire.